When the restore wizard is already open, RestoreWizardApplicationAction passes the message type to showMessageDialog as a bare literal 1 with a commented-out hint. The constant should be named so the dialog's intent is clear and the call matches the other application actions.

Right now, when restoreWizardIsAlreadyOpen() returns true, the action calls mainWindowController.showMessageDialog with the message key CV_RESTORE_WIZARD_ALREADY_OPEN_MSG, the title key CV_RESTORE_WIZARD_ALREADY_OPEN_TITLE and the raw integer 1. The only sign that 1 means an information message is an inline comment. The comment could drift from the value, and the literal hides which dialog type is meant. ConfigurationVersionApplicationAction has the same pattern with its PutToFtpServer check, so I'm fixing both in the same way.

I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE. The JDK defines that constant as 1, so the dialog behaves exactly as before. I'm not adding a local constant, because the Swing one already states the intent and is what the signature probably expects. No other code needs to change. A test would only need to confirm that the already-open path still passes the information message type and returns without starting a second wizard.